The shape classes serialize records through a method named toBuffer. That name is easy to confuse with the mBuffer field and with bufferToData, and it does not match the toBytes naming the header classes use. Give the serializer one consistent name across the shape hierarchy.

PolylineShp writes its record through a package-private toBuffer(). It returns the type code 0 alone for a null shape and the full PolyLine layout otherwise. PolylineMShp and PolylineZShp override it. Their comments also describe toBuffer: the constructor notes on type codes, the setNumParts warnings that each part needs setNumPoints first, and the PolylineZShp note that edits go stale until toBuffer rebuilds the buffer. The abstract base ShpGeometry should declare the hook as toBytes(), matching VFileHeaderExtended.toBytes. Renaming only the subclass method would break the override chain. The rename has to happen in every subclass and every comment together, and every caller that reaches the method, such as record and file writers, probably needs updating and still needs a look. Because the method is package-private, the renamed method can only be called from within its own package.

I am renaming rather than adding a toBytes that forwards to toBuffer. Keeping both names would leave the same ambiguity in place. The method bodies stay untouched. A test should serialize a null and a non-null PolylineShp, PolylineMShp and PolylineZShp through the base-class reference. It should check that the first four bytes carry type 0 for null shapes and 3, 23 or 13 otherwise.